The particle-provider registration class still uses NeoForge imports and its annotation style. That leaves it out of step with the Forge-based mod, so the gas particle never gets its client provider. It should subscribe on the mod event bus, client side only.

ChaosCubedModParticles currently imports Dist, SubscribeEvent, EventBusSubscriber and RegisterParticleProvidersEvent from the net.neoforged packages. It subscribes with a bare @EventBusSubscriber(Dist.CLIENT). The rest of the project, including the new test, is built on net.minecraftforge, so these references probably don't resolve. The class needs to point at the Forge equivalents. In Forge the subscriber annotation is nested as Mod.EventBusSubscriber and defaults to the FORGE bus. RegisterParticleProvidersEvent fires on the mod bus, so I name bus = Bus.MOD explicitly and keep value = Dist.CLIENT. Providers exist only on the client, and a dedicated server must never load this class.

The registerParticles body and the GasParticle import stay as they are. I only swap packages and the annotation form. The other init subscribers probably need the same conversion, so they still need a look. A test should pin down that loading with Dist.CLIENT includes ChaosCubedModParticles among the subscribers. It should also check that a dedicated-server load lists only ChaosCubedModEntities.